HomeStructureUiState compares the product type against "pro" through an unclear helper named StringsKt.p, in both getEnableDayNight and getTabIndicatorDrawableId. Its doc comment repeats that name. Readers cannot tell what the check does. The comparison should read as a plain case-insensitive equality, with no change in behavior.

Both getEnableDayNight and getTabIndicatorDrawableId call StringsKt.p("pro", CubePlatformConfig.productTypeName(), true). The argument shape of two strings plus a boolean matches Kotlin's equals with ignoreCase. The name p says nothing, so anyone checking the day/night and indicator logic has to look up the helper first. The doc comment on getEnableDayNight also names StringsKt.p, so the description is just as hard to follow. I'll use StringsKt.equals in both methods and in the comment. The surrounding conditions stay as they are: selectedTabIndex != 0, and !isDouyinTabFeedStyle for day/night. Neighbouring code is moving from names like j0 and y0 to readable ones like split and take, so this fits.

I still need to confirm that StringsKt.equals resolves to the same three-argument overload and keeps null handling and case folding. A test should cover a mixed-case "PRO" and a non-pro type at index 0. It should check that day/night turns off only when the feed style is on. It should also check that the douyin indicator is chosen only for a non-pro type at index 0.